Tapping a number in the call log list to dial fails. The app checks the wrong permission before placing the call. A user who has granted calling but not call-log writing gets an error hint instead of a call. A user with the reverse grants can crash with a SecurityException. Calling should depend only on the calling permission.

Right now `call` in `CallLogListAdapter` checks `Manifest.permission.WRITE_CALL_LOG` and then starts an `ACTION_CALL` intent for "tel:" plus the number. `ACTION_CALL` needs `CALL_PHONE`, not the call-log permission, so the check guards the wrong grant. If `CALL_PHONE` is denied but `WRITE_CALL_LOG` is allowed, `startActivity` can throw `SecurityException`. If `CALL_PHONE` is granted but the call-log write is not, the user sees the `false_pw_hint` toast and nothing is dialed.

The fix is to check `CALL_PHONE` in that same condition and keep the toast fallback as it is. I could switch to `ACTION_DIAL`, which needs no permission, but that changes behaviour by opening the dialer instead of calling. I'd rather keep the direct call and correct the guard. The stale comment about the mismatch also needs rewording. The manifest probably already declares `CALL_PHONE`, since the call path exists, but I still need to check that. A test should cover both paths: with `CALL_PHONE` denied the toast shows and no activity starts, and with it granted an `ACTION_CALL` intent with the tel URI fires, whatever the state of `WRITE_CALL_LOG`.